The location picker, and the pickup, drop and doorstep screens, refuse any point where the latitude or longitude is zero or negative. That covers every location west of Greenwich or south of the equator, so users there cannot continue a booking or have coordinates saved. Any real chosen point should be accepted. Only the untouched initial 0.0, 0.0 should count as "no location".

The pick-location button in PickMyLocationActivity continues only when mAddress is non-empty and both mLat > 0 and mLong > 0. The availability callback uses the same test before it sets a GeoAddress on the doorstep. The intent is to treat the initial 0.0 values as "nothing picked", but the strict positivity test also rejects every negative coordinate. I will change the sentinel to "both coordinates exactly 0.0", so the condition becomes mLat != 0 || mLong != 0. I won't add a separate "picked" flag, because the fields already start at 0.0 and the 0,0 point in the ocean is not a realistic pick. The comment needs to match the new rule. The callback still reads the fields when it runs, not when the request was sent, and I leave that as it is.

The same predicate appears in PickupActivity, DropActivity and DoorstepBookingActivity, so I change them all together to keep the behaviour consistent. Tests should check three cases: a point with negative latitude and positive longitude is accepted and saved, a point at exactly 0.0/0.0 is rejected, and a point with only one coordinate at zero is accepted.